The factory methods on ApplicationModule still declare parameter types that the rest of the ad-session code no longer uses. The ad-session presenter factory wants a channel of trampoline actions, and the web-view presenter factory wants a list of the old required-information type. Meanwhile the session and the offer-screen factory work with ad-load results and RequiredInfo. The interface needs to describe the types that implementations and callers actually use, so that overrides line up and callers can pass what they already hold without converting it.

Today ApplicationModule imports RequiredInformation and TrampolineAction. createAdSessionPresenter takes a ReceiveChannel<? extends TrampolineAction>, and createWebViewPresenter takes a List<? extends RequiredInformation>. The code these methods feed has moved on. AdSession, which implements ApplicationModule, is getting a trampolineChannel field typed ReceiveChannel<AdLoadResult> and a convenience constructor whose parameters mirror createAdSessionPresenter, channel type included. ActivityViewControllerFactory, an OfferScreenMarker, already stores a List<RequiredInfo> and accepts List<? extends RequiredInfo> next to AdCacheParameters. The interface is the one place still naming the old types, so implementations cannot override it cleanly and callers would have to convert.

I could keep the old element types and add a mapping step in each implementation, or widen the parameters to raw types. A mapping layer would duplicate data the callers already have in the right shape. Raw types would throw away the checking that the wildcards give. So I am only swapping the two element types and the imports. I keep the `? extends` wildcards so callers can still pass subtypes, and I keep the parameter names, including trampolineChannel, so the Javadoc about the trampoline channel still reads correctly. The other parameters, such as AdCacheParameters and ImageCacheManager2, stay as they are.

Next I need to check every implementer of ApplicationModule, AdSession first, so that their createAdSessionPresenter and createWebViewPresenter overrides use the new signatures. I also need to check every call site that builds a channel or a required-info list for these methods. A test should confirm that the list passed to createWebViewPresenter reaches the offer-screen presenter's requiredInformation unchanged. It should also confirm that the channel passed to createAdSessionPresenter probably ends up as the presenter's trampolineChannel.